In uSDKManager, the local variable names in initLog, the SDK start method and loadFiles are hard to follow. The packet returned by the trigger manager is called `resultq`, the Context parameter is `c`, the files directory is `f`, the jar entry enumeration is `fenum`, the jar entry is `e`, and the caught exception is `e1`. These names make the wait/timeout and file-copy logic harder to read and review. Please give them clear, descriptive names so the code reads naturally. Runtime behaviour, return codes and log output must stay exactly as they are.

Today initLog asks mTriggerManager.fireSetLogEvent for an OutPacket and stores it in `resultq`. A null result means the JSON could not be built, and the method returns RET_USDK_BUILD_JSON_ERR. Otherwise it drops the event by serial number right away and returns RET_USDK_OK. The start method works the same way. It fires fireStartSdkEvent and synchronizes on the packet, waits up to 5000 ms, then reads getResultEvent. On null it removes the event by sn and flushes the channel. If the server is old, the whole sequence repeats once. All of this hangs on a variable named `resultq`. The name hints at a queue or a result, but the object is an outgoing packet that is also the monitor being waited on.

loadFiles has the same problem on a smaller scale. The Context is `c` and the files directory is `f`. The jar entry enumeration is `fenum`, the current entry is `e`, and the IOException in the outer catch is `e1`. The `e1` name is not needed to avoid the JarEntry `e`, so cleaning up the entry name also lets the exception take the ordinary name.

I am choosing plain renames over any restructuring. For example, the duplicated start-and-wait block could be pulled into a helper. That would change the shape of the code and widen review scope, and this task is only about readability. So `resultq` becomes `packet` in both methods. The old-server branch reassigns the same variable, and it must keep doing that. Whatever object is used in synchronized is also the one wait is called on, so the wait/notify pairing with whatever notifies the packet stays intact. `c` becomes `context`, `f` becomes `filesDir`, `fenum` becomes `entries`, the JarEntry `e` becomes `entry`, and `e1` becomes `e`.

Some scoping needs care. The two InterruptedException handlers in the start method already use `e`, and they are in a different method, so nothing clashes there. In loadFiles, renaming the catch variable to `e` would be legal even if the JarEntry kept that name. The JarEntry was declared inside the loop body, so it is out of scope at the catch clause either way, but the clearer names avoid confusion. The start method also has a `context` name in use, which I should check. It is that method's own parameter, which is separate from loadFiles, so there is no conflict. Every use must be updated. That includes the openFileOutput call, the second listFiles call in the clear-files path, the getName and getSize calls in the copy log message, and the lastIndexOf substring that builds fileName. Missing any one of them would fail compilation, which is a useful safety net.

Nothing outside these methods should need to change. These are locals and a parameter name, and Java callers do not depend on parameter names. loadFiles is protected, so a subclass override is unaffected. Log strings, return codes, the 5000 ms waits and the delete-everything behaviour in the clear-files path all stay the same. I should leave the Chinese comments and the explanatory English comments in place. Only the identifiers inside them change, where a comment names one.

For testing, the behaviour should be pinned by existing or new tests rather than by the rename itself. In initLog, a null packet should give RET_USDK_BUILD_JSON_ERR, and a non-null one should give RET_USDK_OK with removeEventBySn called using its sn. In the start method, a packet that never gets a result should trigger removeEventBySn and flushChannel and return the timeout path. In loadFiles, the method should still return true after copying and false on IOException. Compilation plus those checks is enough to confirm the rename is purely cosmetic.